The rules test only checks that a few bad substrings (such as "toy_code=C1#", "toy_code=C1?" or "toy_code=https") never appear in recorded requests. A request to any other unexpected path or query would still pass. The test should fail on anything outside the expected status, claim and lookup requests for toy code C1.

Today the end of the toy-code test joins the recorded traffic into `all`. It asserts the expected `toyMetadata` bodies are present. Then it runs one assertFalse over three specific substrings. That is a blacklist. It only catches the variants someone thought of, and a stray fragment, an extra parameter or a rewritten path in another shape slips through. I would rather walk `server.requests` one by one and accept only three request lines: GET /api/status, POST /api/owners/u/toys/toy_code=C1 followed by a space, and GET /api/toys/toy_code=C1?callerId=u followed by a space. The trailing space matters. It ends the path, so anything appended after C1 or after callerId=u fails the prefix match. I pass the request itself as the assertion message so a failure shows the offending line.

In hexAndTextConversions I add `throws Exception`, probably because a Utils conversion it calls now declares a checked exception; that still needs a look. The auth extraction in the platform jobs test also changes. It now takes the fifth space-separated token of the last request instead of searching for "Basic ", so it depends on how the test server formats recorded requests.